The camera screen observes its camera result, camera state and captured paths through shared observer adapters that hand every value to the callbacks as an untyped `Any?`. The callbacks then have to cast, and type mismatches only show up at runtime. I want these observations to be type-checked end to end, so that a wrong value type fails at compile time.

Right now `CameraActivity` wires three LiveData streams with `observeLiveData`. `cameraResult` goes through `CameraObserverAdapter` type 0, `cameraStateLiveData` through `LiveDataObserverAdapter` type 8, and `capturedPathsLiveData` through `ObserverDispatcherV2` kind 2. `LiveDataObserverAdapter` and `ObserverDispatcherV2` implement `ChangeObserver<Any?>` with `(Any?) -> Unit` callbacks, so the element type of each LiveData is lost. I make both adapters generic in `T`, with `ChangeObserver<T>` and a `(T) -> Unit` callback, and switch these call sites to `observe` from `com.zomato.lifecycle`. I move `cameraResult` onto `LiveDataObserverAdapter(0, …)` rather than also making `CameraObserverAdapter` generic, because one generic adapter is enough. Type 0, type 8 and kind 2 all fall in the ranges the adapters' docs describe as passing straight to the callback, so routing is unchanged. Type 6 and unlisted types in `LiveDataObserverAdapter` go to the OTP view model's helper, and that branch probably needs checking now that the value is `T`.

Next I need to confirm that `CameraResultCallback`, `CameraModeSwitcher` and `MediaItemConverter` fit `(T) -> Unit` for each LiveData's element type, and that `observe` accepts these adapters. Other users of the two adapters also need a look, since their type inference changes. A test should check that each emission reaches its callback with the correctly typed value.